The click listeners, including the "more apps" button handler, guard their activity with `c0_2.g(...)`. The name is unclear and hides what the call does. They should use the standard Kotlin null-parameter check, so the listeners read plainly and depend on a recognizable runtime helper rather than an opaque one.

MoreAppsClickListener's onClick takes a View, reads the MainActivity from its activity field, reads the selectedSurah static, and calls `c0_2.g(mainActivity, "this$0")` before logging "btn_more_apps_main_activity". It then opens a VIEW intent to the Play Store developer page. The `g` call takes a value and the name "this$0", and probably behaves like Kotlin's parameter null check, but the name says nothing about that. The same pattern appears in the sibling listeners: RateUs, Waqia, Mulk, Share, ReadMenu and ReadPlay. So I replace it everywhere with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `app.eventloop.c0_2`. That only holds if `g` really is that check, which I should confirm.

I keep the argument and label the same, and leave logging order and intent construction untouched, so behavior should not change. Other opaque calls in the neighbouring files, such as the drawer `l(8388611)`/`p(8388611)` and the `h.a_2.d` string helper, get readable equivalents in the same pass. The `app.eventloop.c0_2` class may become unused, and that still needs a check. A test should confirm that clicking still logs the event and fires the VIEW intent with the same Play Store URI.